On the camera filter screen the filter name label does not appear when the filter changes, because the screen never receives the filter-change notification. Also, the camera screen's Back key and swipe reset leave open filter panels on screen. Both should work: the name should show on each change, and Back or a swipe reset should close any open panel first.

The fragment registers filterSwitchListener under "FilterSwitchEvent" in its view setup and unregisters the same name in onDestroyView. The change notification is probably posted as "FilterChangeEvent", so the listener never fires and filterNameView never updates. I still need to check the poster to confirm the name. I'll move both the register and the unregister to "FilterChangeEvent" together, because a mismatch would leak the listener past its views. FilterTextView's show path may now be reached with a null animation, so it should only call startAnimation when one is given.

For closing, the base class offers a closeEffectPanel(animate) hook that the camera screen's Back and swipe reset call. I'll override it here and delegate to the existing handleBackPress(animate). It returns false when there is no effectController, so the base's own handling still runs in that case. hideAll will only hide the button, and the panel will stay open while another panel opens, so it cannot serve as the close path. Tests should check that posting the event updates the label, that nothing updates after onDestroyView, and that Back with a panel open closes it and is consumed.